The download lookup loops in VideoDownloadManager name their loop variable inconsistently. Some use a single letter `s`, one uses `dl`, and none of these names tell the reader that the variable holds a VideoDownload. Anyone reading or changing these search routines has to check the declaration to know what they are handling. The wanted outcome is one clear, descriptive name used the same way in every such loop, with no change at all in how lookups behave.

Several methods in VideoDownloadManager walk the `downloads` list by index and look for a match. One loop checks `contentId.contentEquals(hashedContentId)`. Another returns the first entry whose `contentId` or non-null `hdContentId` equals the given id. `findDownloadByLicenseId` compares `licenseId` and declares its variable `dl` outside the loop. Another loop returns the index for which `hasDownloadManagerId((double) downloadManagerId)` is true. Each of these picks its own short name, `s` or `dl`. `s` is especially misleading, because it suggests a string or session rather than a VideoDownload.

I am renaming each of these to `download` and nothing else. This is a pure rename. Every comparison, the null guard on `hdContentId`, the `break`, the early returns, the returned index and the placement of the declaration in `findDownloadByLicenseId` all stay exactly as they are. I could fold these loops into a shared helper or switch to for-each. That would change structure, and in the index-returning method the index is needed anyway, so for this pass I keep the loops intact.

The edge case to watch is shadowing. I need to confirm that none of these methods already has a field or local called `download` in scope. Each affected method probably needs a quick look for that. Because behaviour is unchanged, existing lookup tests should pass untouched. If any are missing, a test that finds entries by `contentId`, by `hdContentId`, by `licenseId` and by download-manager id, including the no-match cases, would pin the behaviour down.